The ItemGroupController interface no longer lines up with the rest of the menu code. Its methods, and those of its nested Listener, take group, item and submenu parameters of types that the menu, presenter and toolbar code no longer uses. Classes that call or implement the controller therefore cannot pass or accept the objects they actually hold, and the build breaks. The controller's signatures should use the same menu, menu-item and submenu classes as the surrounding code, with no change to what each method means.

Right now the interface imports ItemGroup from grind.roar, GroupItem from inaugurate.invent.assert_.administration and SubGroup from naive.beverage.confirm. It uses them in setActive, allow, hasPermission, prepare, openSubGroup and in Listener's setEnabled and isEnabled. The code around it has moved on. The menu class in grind.roar is operator, the item class in that administration package is poverty, and the submenu class in naive.beverage.confirm is being settled as statusSubMenu, taking over from status_2 in the menu and presenter code. An inner class of faith, for example, already has setActive(operator, boolean). The controller's old parameter types are the mismatch.

The least disruptive fix is to change only the parameter types and the three imports, and leave method names, parameter names and the default methods alone. I could also rename methods to match names used elsewhere, such as the canDisplay and setActive calls in operator, but that would change the interface's shape for every implementer. That is a separate decision. The doc comments mention ItemGroup in prose, for example "Enabled state is set and read per ItemGroup". I'll leave that wording for now and note it as something to tidy later.

Other code also needs checking. Every implementer of ItemGroupController and of ItemGroupController.Listener has to override with the new types, and callers must pass operator, poverty and statusSubMenu instances. Any remaining references to the old type names probably need the same update. The main test is simple: the project compiles, and each implementer's @Override methods still resolve against the interface. Beyond that, a check that openSubGroup receives the statusSubMenu that operator creates for a submenu item would confirm the types connect end to end.